On the SMS confirmation screen, a failed resend request (for example, the server returning an error) leaves the resend spinner showing for good. The countdown never returns, so the user cannot ask for another code and is stuck. After a failed resend, the screen should behave as it does after a successful one: hide the spinner, restart the countdown, and allow a later resend. Separately, a valid code must not make the confirm button clickable while a confirmation request is still in flight.

Today `handleResendResponse` does all its work inside a null check. When the response is non-null it shows the message toast, makes `resendTimer` visible, hides `resendCodeButton` and `resendProgress`, and starts the timer. A null response, which is what a failed request delivers, skips every one of those steps, so the progress bar stays up and the resend button never comes back. I'll keep only the toast behind the null check, since there is no message to show, and run the visibility changes and `startTimer()` unconditionally. The alternative of showing `resendCodeButton` right away on failure would let the user hammer the server. Restarting the countdown treats a failure the same as an answer.

While I'm here, the method that marks the code valid calls `confirmButton.setClickable(true)` without any condition. If the user edits the code during a confirm request, that re-enables the button mid-flight. I'll tie clickability to `loadingProgress` not being visible and let `resetConfirmButton` restore it afterwards; that reset path probably needs a look to confirm it does so. The test should force the register endpoint to fail on resend after the first countdown has elapsed. It should then assert that the timer becomes visible and the resend spinner is gone.